Exporting logs for support leaks file handles and can hand back a broken file. When writing the support info or zipping the files fails partway, the streams stay open, and the half-written zip is still returned as if the export worked. Support then gets a corrupt logs.zip, and repeated exports can pile up open descriptors. A failed export should release every stream and report failure by returning null rather than a damaged file. The flag that tracks whether a log trim is pending is also reset without the class-level lock, so its updates can race.

Today `writeSupportInfo` opens a writer and only catches `IOException`. If writing throws, the writer is never closed. In `zipFiles` the `ZipOutputStream` and the per-file `BufferedInputStream` are locals inside the try. `out.close()` runs only on the happy path, and `origin` is declared inside the loop, so the catch can't reach it. Any exception, such as a missing input file or a full disk, leaves both streams open and leaves a truncated zip at `output`. `exportLogs` then returns that file anyway, so the caller can't tell the export failed.

My plan is to add a small `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException`, and to use it in finally blocks. I'm not pulling in a library utility or restructuring for try-with-resources, because I want to keep the existing shape of these methods. To make the streams reachable, I'll hoist `out` and `origin` above the try in `zipFiles`. In the catch I close `out` before deleting `output`, so the delete isn't fighting an open handle, and the finally closes both again. Closing twice is harmless because the helper tolerates it and close on these streams is idempotent. `origin` only ever points at the last opened input, and I accept that. `exportLogs` then checks whether `exportedFile` still exists after zipping and nulls it if not, and I'll update the javadoc to say so. One caveat: if `new FileOutputStream(output)` itself throws, the file may never have existed, which still correctly gives null.

Separately, the trim runnable sets `trimScheduled = false` without any locking. The scheduling side probably reads and sets this flag under the class lock, though I should confirm that. I'll wrap the reset in `synchronized (Logger3.class)` so all writes go through the same monitor.

Tests should pin down three things. A zip over a nonexistent input file should leave no output and make the export return null. A successful export should still produce a readable zip. The writer should be closed after a write failure.